The LoadingFinished builder in the AR viewer analytics code still extends the old BaseBuilder. The other message builders are moving to the shared generated-message builder base. This one needs to match them so LoadingFinished messages keep building and parsing the same way as the rest.

Today ArViewerLogOuterClass$LoadingFinished$Builder extends BaseBuilder and passes the message's DEFAULT_INSTANCE to its super constructor. The LoadingFinished message itself extends GeneratedMessageLite. Its dynamicMethod hands back a new LoadingFinished builder, and newBuilder casts the result of createBuilder to this class. The sibling builders for LoadingError, UserExited and SessionPaused are being moved to GeneratedMessageLite$Builder, one from BaseBuilder and two from an unclearly named csm base, and the new ExitViewerMode builder extends it too. This builder should follow the same pattern instead of staying on a parallel base.

The change should be small: swap the import and the superclass, and keep the constructor call unchanged. I still need to check that the new base supplies copyOnWrite and the `instance` field that the mutators use. Per the class comment, the three timings stay independent, with no cross-checks, so nothing else in the class should move. A test should build a message through newBuilder and set each timing separately. It should then confirm the has-flags and values, and that an already built message is unaffected by later builder edits.